The Friday reminder receiver is hard to read and maintain. Its locals carry meaningless names like string, string2, str and str2, so it is unclear which value is the title, the message, the channel id or the notification tag. The API 26+ branch also fetches the app name and never uses it. I want the notification-building code to say plainly what each value is, with the unused value gone, and with the notification's behaviour unchanged. This matches the same cleanup in the other alarm receivers.

Today FridayAlarmReceiver has two paths. On SDK 26 and above it reads the app name into string and the Friday message into string2, then passes only string2 to FridayNotifier.showNotification and returns. The app name is never used there. On older versions it builds the notification inline with a NotificationBuilder on the channel "com.talnodor.maktbti_friday_notif_channel_id". It sets string as the content title and string2 as the content text. It posts with notificationManager.notify(str2, i, build), where str2 is "FridayNotification" and i is 67626. Nothing is broken. The problem is that string, string2, str and str2 say nothing about their roles, so pairing the tag with the id or the title with the text means tracing every use.

I'll rename by role: title, message, channelId and tag. In the SDK 26+ branch I'll drop the unused app-name lookup and keep only message. The getString call has no side effect worth keeping, and its result is never used. I'll leave i, i2 and cls alone. The existing comments already explain 67626 and 82525, and renaming them could make the comments that cite those numbers read oddly. Every value stays as it is: the channel id string, the tag, the notification id, the request code, the colour, the icons and the priority. The same notification is posted in the same way.

RenmeviaAlarmReceiver's pre-26 branch gets the same treatment, using the same names so the receivers read alike. This is a pure rename, so a test should check that the pre-26 path still posts with tag "FridayNotification" and id 67626. It should also check that the title is the app name and the text is the Friday message. On 26+, it should check that FridayNotifier receives the message string.